When one provisioning plan carries several requests for SuccessFactors, attributes from an earlier request leak into later ones, so a request can re-send values it never asked for. Each request should provision only its own attributes and report its own result, so that failures and changes are tied to the right request.

In the loop over abstractRequestList, provisionMap and the phone holders businessPhone, cellPhone and fax are set up before the loop and never cleared. Each request adds its attributes to the same map and may set a phone. So the second request's call to handleSuccessFactorsOperations gets the first request's entries too, plus any phone left over. Also, the ProvisioningResult that comes back is only held in provisioningResult and is never set on the request. A later request overwrites it, so a per-request failure can't be seen.

The least disruptive fix is to reset provisionMap to a fresh HashMap and null out the three phone variables at the top of each iteration, rather than moving their declarations into the loop. They are probably read after the loop or elsewhere in the method, which still needs a look. After the operations call, I'll call abstractRequest.setResult(provisioningResult). attributeRequestMap stays shared, which probably needs checking. A test should send two requests with different attributes and phone types. It should assert that the second call's map holds only its own entries, and that each request gets its own result.